The manual-call disposition screen has four problems. Saving a disposition freezes the screen while leads upload, which is slow on a poor connection. When a disposition has more than five sub-dispositions, the extra ones overwrite the first button's label and action. Switching between connected and not connected resets the selection internally but leaves the old radio checks visible. When the opening list is empty, the screen can act before this call's lead has been saved. Saving should not block, buttons should show only real entries, visible checks should match the state, and an empty list should complete the current lead.

Today both upload points, in the save path and in the later path that runs when a network is present, call `new SrvrUploadLeads().execute(0).get()`. The `get()` makes the click handler wait on the UI thread until the upload task finishes. The local status is written before this, so waiting gains nothing for the record itself. It only freezes the screen, and on a weak link the freeze can be long. I'll drop the `get()` and let the task run in the background. I'll keep the surrounding try/catch and its toast, because `execute` can still throw. The comment will say the upload is in the background and that the local record survives a failed upload. Anything after these calls that assumed the upload had finished still needs a look. That code now runs straight away.

In the sub-disposition loop, the switch maps positions to rbDispo111 through rbDispo115. Its `default` branch falls back to rbDispo111. For a sixth or later entry, `setText` and `setOnClickListener` then overwrite the first button, so it shows the last extra name and sends the wrong index. Capping the list elsewhere is possible, but the simplest correct behaviour is for entries without a button to get none. So the default branch will `continue` instead of reusing a button. An entry past the fifth then simply cannot be selected, which is honest given the layout.

The onConnected and onNotConnected listeners set `connected` and call `setDispo(0,0, ...)`. That resets the indexes but leaves radioGroup1 and radioGroup2 showing whatever was checked in the other list. The user sees a selection that no longer matches what Save would use. Before calling `setDispo`, I'll call `clearCheck()` on both groups so the display agrees with the reset state.

In onCreate, `setDispo` is called right after `connected` is read from preferences. That is before the new dial ID is saved and the lead is inserted with LEAD_INPROGRESS. The intent is that an empty disposition list completes the call's own lead, and it probably does that through the current dial's identifiers. If `setDispo` runs before the insert, it acts on a record that doesn't exist yet, or on the previous lead. I'll move the `connected`/`cdispo`/`ncdispo` branch to after the insert, still inside the same try so failures are logged the same way. I'll add a comment explaining why the order matters. A missing stored value still means not connected.

The sibling disposition activities have the same blocking upload, missing checks reset and button reuse, so they get matching treatment. A test should pin down four things. After adding more than five sub-dispositions to a list, rbDispo111 keeps the first entry's name. After selecting a main disposition and switching the connected state, radioGroup1 reports no checked button. Save should return without waiting on the upload. Where feasible, opening the manual screen with an empty list should complete the freshly inserted lead rather than another one.